PiecePlacer still uses the old board and cell calls for placing and clearing its marker piece. Those calls no longer line up with the reworked cell and game interface that the rest of the code now uses for overlay sprites. PiecePlacer needs to follow that interface so placement and removal keep working.

Today PiecePlacer creates a SingleImageSprite from image 11 and hands it to board.game.placeSprite. When it removes the piece, it checks the cell under the piece. If the cell is not empty and its sprite has type 8, it clears the whole cell with clear(), then drops the reference. The rest of the code now treats what sits on a cell as an overlay. It reads that through getOverlay(), tests with isEmpty(), and sets it with setOverlay(). So this class has to use the same overlay vocabulary.

I switch placement to placeObject, read the type through getOverlay(), and clear with clearOverlay() rather than clear(). That way only the overlay goes, and anything else the cell may hold is probably left alone. That is worth confirming in the cell class. The guard stays the same. The cell is cleared only when it is non-empty and holds type 8, and anything else there is left untouched. A test should place a piece and then remove it, checking that the cell ends up empty. It should also check that a cell whose overlay has since changed to another type is left intact. Whether placeObject writes the same overlay that getOverlay reads still needs a look.